The community detail screen lists the shops or services of a community, but the list always comes up empty. Its adapter reports no rows, returns no item and builds no row view, and selecting a row is not remembered. Each entry should show its name, its main business and its telephone number, plus its logo once the logo has downloaded. Scrolling must not leave a logo on the wrong row, and an entry with no logo should show no picture. Until this works, users cannot see what the community offers.

Right now `SheQuXiangAdapter` is a shell. `getCount` returns 0, `getItem` returns null, `getView` returns null, and `setSelectItem` ignores its argument. The ListView therefore never asks for a row, and nothing in the list of `GetSheQuXingList` entries ever appears. The class already has a `ViewHolder`, an inflater, an `AsyncImageLoader` and a reference to the `ListView`, so the pieces for the usual holder pattern are in place. They just aren't used.

I'll make `getCount` return the list size, or 0 when the list is null, and make `getItem` return the entry at that position. `getView` inflates `R.layout.shequ_xiang_item` only when there is no view to recycle. It finds `txt_name`, `mainbusinesses`, `telephone` and `img_url_location` and caches them in the holder. The main business gets a "主营：" prefix and the phone gets "电话：". I still need to check that the layout and those ids exist with the expected types. `setSelectItem` will store the value in `selectItem`. I won't claim it drives any highlighting, because nothing reads it yet.

The logo is the tricky part, because rows get reused. By the time a download finishes, the ImageView may belong to another entry. I tag the ImageView with the logo URL and clear its drawable before loading. The callback then looks the view up through `listView.findViewWithTag(imageUrl)` and sets the picture only if it finds a view and the drawable is non-null. A sibling adapter, `SellFenLeiAdapter`, takes another route: it holds the ImageView and compares its tag in the callback. Here the adapter already holds the ListView, so looking the view up by URL fits and needs no final capture. If the loader returns a cached drawable at once, I set it immediately. A missing logo object or an empty URL leaves the image cleared, so an old picture doesn't carry over.

Tests should cover these cases:
- `getCount` is 0 for a null list and equals the size otherwise.
- A bound row shows the name, plus the two prefixed strings.
- A recycled row has its image cleared and its tag set to the new URL, or null when there is no logo.
- A late callback for a URL no longer on screen changes nothing.
- After `setSelectItem`, the stored value matches what was passed in.